The screens in the app look up their required views through several different helpers, all named ViewBinder. These live in unrelated packages (binder, views, viewbinding, binding), and some call findView while others call findChildViewById. The cartoon home fragment uses one of these private copies. All view lookups should go through the standard AndroidX view-binding utility. Then there is one well-known implementation to maintain instead of scattered near-duplicates.

Today CartoonHomeFragment gets its views through binder.ViewBinder.findView. It checks for the NestedScrollView first, then gets the RecyclerView, the Slider and the SwipeRefreshLayout. It updates missingId before each lookup so the exception names the first absent view. If all four are found, it casts the root to ConstraintLayout and builds AuthorBinding. The other screens do the same job, some with this same binder.ViewBinder and others with ViewBinder classes in other packages. So there are at least four homegrown copies of what AndroidX's ViewBindings.findChildViewById already provides. I'll swap the import and each call for androidx.viewbinding.ViewBindings.findChildViewById.

The control flow, the ids, the missingId bookkeeping and the AuthorBinding constructor arguments stay exactly as they are. The one assumption is that the old findView finds a descendant by id and returns null when it is absent, just like the AndroidX method. I still need to check that none of the local copies searched differently or threw instead of returning null. The same edit has to go into CartoonCharacterFragment, CategoryActivity, NewspaperListActivity, ProgressRecyclerFragment, InboxNotificationFragment, RankActivity, VipDiamondResultHandler and the other callers. The androidx.viewbinding dependency must be available. Once nothing references the old ViewBinder classes, they can probably be deleted. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing one of the ids still fails and reports that id.